When a node restarts and binds its application's home again, a peer that does not deploy that application refuses the new binding. That peer keeps the stale entry, so calls routed through it to the restarted node's home can fail. Peers should take the fresh bindings whether or not they hold the application.

Today sendToPeers opens, for an application's context, a connection logged in to that application on each peer. The connections are cached in domainConnections, and getConnection builds them. A peer without the application refuses at login, so the binding is only logged as an error. This does not matter on first start, because a peer that is new to the node takes its entries from the bytes message in the RMIServer.writeEntries format. After a restart, though, B already knows A. A's renewed "sess" bindings are then probably all refused, and B goes on serving A's old home.

The simpler route is to send an application's bindings with this node's entries, which a peer takes even without the application. Inside sendToPeers, for any domain other than server.defaultContext, I call announce(false, true) and return. I still need to check that this sends entries to peers that already know this node. Default-context bindings keep going over the shared cluster connection. That leaves domainConnections and getConnection unused, so I remove them, and I update the class comment. The test should close A, start it again with the same node and cluster ID, and check that a call to "sess" through port 23792 still answers. A restart takes longer, so the test timeout goes from 60000 to 120000.